Incoming voice calls have no test coverage for the audible ring. When a call arrives and the telephone sits in the ringing state, the user should hear a ringtone for as long as it keeps ringing. Once the call leaves that state, the ringing work should finish instead of lingering. We want a regression test that pins this behaviour, so that later changes to call handling can't quietly silence incoming calls.

The existing tests in VoiceCallTest build a manager, reach its telephone and check helpers like the call gate. Nothing checks that the ringing task makes a sound. I plan to mark the telephone as incoming with status STATUS_RINGING. Then I launch TelephoneTask(telephone, null, 1) on telephone.scope, casting it to a suspend lambda on CoroutineScope and invoking it. The cast is unchecked, so it needs a suppression. The meaning of the last two constructor arguments is unclear to me, so I pass what seems to select the ringing path. That still needs confirming against TelephoneTask itself.

Under Robolectric, ToneGenerator is shadowed, and ShadowToneGenerator.getPlayedTones() records what was played. I poll with the existing waitFor helper until a tone of type TONE_SUP_RINGTONE appears. Listening for the tone keeps the test about what the user actually hears, not about internal calls. Then I set the status to STATUS_AVAILABLE and wait for the launched job to complete. That covers the edge case where the ringing loop never notices the state change and spins forever. I need imports for ToneGenerator, ShadowToneGenerator and TelephoneTask. No production code needs to change, but the test probably depends on the ring loop re-checking status between tones.